Callers that duplicate semantic relations through duplicateSR, which takes the role value as a String in iRoleValue, have no shared value for the ImplementLink source and target roles, the AssignmentFilter target role, or the DELFmi prerequisite materialization source and target roles. They fall back on hard-coded numbers scattered through the code. These role values should be available from the service interface, next to the role names, so every caller uses the same value.

The interface keeps role name strings such as SR_RoleName_PLM_ImplementLink_Target, and for a few roles it also keeps a RoleValue string. The comment above the paired constants says only five roles have a RoleValue, and that claim goes stale as soon as more are added. I want RoleValue constants for PLM_AssignmentFilter_Target ("448"), PLM_ImplementLink_Target ("51"), PLM_ImplementLink_Source ("52"), and DELFmi prerequisite materialization target ("149") and source ("150"). They stay Strings to match the String type of the iRoleValue parameter on duplicateSR, the same as the existing pairs, rather than becoming ints.

I put each ImplementLink and AssignmentFilter value beside its role name, following the pattern already used. I reword the comment to "only some roles" so it does not need a new count every time a role is added. There is no DELFmi role name constant here, so those two values stand without a paired name. That is probably fine, but I still need to check whether a name constant belongs elsewhere.

Callers that currently pass these numbers as literals should switch to the constants. Since these are plain constants, a test mainly needs to confirm that duplicating ImplementLink and AssignmentFilter relations with them gives the expected role values.